The Robolectric test base used by the portal's screen tests cannot yet support login and home tests. Home asks for runtime permissions when it starts, and those requests get in the way when a test looks up which activity a screen opened next. Tests also have no easy way to check an error alert's title and message, such as a refused login. Both are needed so the login and home flows can be tested.

Right now `follow` takes the next started Intent from `shadowOf(from).getNextStartedActivity()`. If that is null it falls back to the application's next started activity, then starts whatever it got. Home probably requests runtime permissions as it comes up. Under Robolectric those requests show up as started Intents with the action "android.content.pm.action.REQUEST_PERMISSIONS", so a test that follows home, or asserts on what it launched, would get the permission Intent and not the real screen. I want a small helper that pulls started Intents and skips any with that action until it finds a real one or null. `follow` should use it so the application fallback still kicks in when nothing real is left. Skipping by action is better than draining a fixed number of Intents, because the number of permission requests may vary. The helper is protected so tests can also use it directly.

For alerts, I plan to read `ShadowAlertDialog.getLatestAlertDialog()` and return its title and message joined with " / ". If no dialog exists or it isn't showing, it returns "". Tests can then poll with `dialog().contains(...)` inside `idleUntil`, which works with the login test's check for the wrong-password message and the "請輸入帳號!" prompt. This needs the AlertDialog and ShadowAlertDialog imports. A test should show that following from the login screen lands on `MyfareActivity` even when home has queued permission requests.